The settings screen test covers switching the app language to Chinese, but it never checks that the visible UI really changes, and it never switches back. A bug where text stays in the old language, or where returning to English leaves Chinese labels behind, would slip through. The test should confirm Chinese labels after the switch, then switch back to English and confirm English labels on both the main screen and the settings screen, before the existing logout steps run.

Right now the test clears the cache, checks for an update and switches to Chinese. Its only proof of the switch is that the page destination built by MainScreen ends with "&lang=cn". After that it reopens SettingActivity as `again` and goes straight on to waiting for the user and logging out. So it checks the language only through a URL parameter. Nothing confirms that the restarted activities actually show localized text, and the reverse direction is never exercised. I want to assert rendered strings, using the existing `Backend.withText` helper on each activity's decor view: "教室预约" on the main screen and "清除缓存" on the reopened settings screen. Then I switch back through the same path the Chinese switch probably uses: click `R.id.rllanguage`, settle, and tap the option tagged 1 in the dialog. Tag 1 as English is an inference I still need to check against the dialog code.

After the tap, MainActivity restarts, so I rebuild it from `Backend.nextStartedActivity()` and reopen SettingActivity. Both `main` and `again` are reassigned, so the logout section that follows runs against the fresh English activities. That is fine, because it only waits on `user()` and then lets the user-info answers of the open screens land. The assertions need "Classroom booking" and "Clear cache", which must match the default string resources. The test name changes to say "AndBack", and `assertNotNull` needs importing.